When an analytics event is posted with just a plain string as its body, such as an event name like "tap", the analytics mediator throws instead of reporting it. Name-only events should reach every registered analytics backend, just as JSON-bridged events already do.

Right now LogEvent casts notification.getBody() to AnalyticsEventArgs before checking anything. A String body therefore throws ClassCastException at that cast. The branch meant for plain names only runs when the body is null, and then it hands a null event name to each IAnalyticsEvent.OnEvent. So the name-only path can never carry an actual name. I want to replace the null check with an instanceof check. Any body that isn't AnalyticsEventArgs is treated as the event name and passed through the (String) cast to each handler. The AnalyticsEventArgs cast moves below that check, so it only runs when it will succeed. The later args.Json == null branch still covers structured events that have no payload.

One edge case: a null body now also goes down the string path and still passes null, same as before. A body of some other non-string type would fail at the String cast, which is probably acceptable. For the test, I'll post Notifications.AnalyticsEvent with "tap" through Pure.Notify. It should produce a ThinkingAnalytics track line for [tap] that contains only the f_sdk_version property, alongside the existing level_up and boot events.